Building a data model for a file crashes when the file has no extension and nothing earlier has set its type. A file inside a dotted folder, such as "/my.folder/readme", also gets a wrong type. The fallback should read only the file's own name and give an empty type when there is no extension.

When `type` is still empty, both `Context.createDataModel` and `createDataModelFromFile` fall back to `File.path.substring(File.path.lastIndexOf("."))` and then take index 1 of `split(".")`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in a parent directory, the substring is something like ".folder/readme", so the type becomes "folder/readme". I switch to `File.name` so that directory dots are ignored, and clamp the index with `coerceAtLeast(0)`. With no dot, the whole name comes back and `split` gives a single element. So I also need `getOrElse(1) { "" }` instead of `[1]`, or it fails with an index error.

I could rewrite this around a helper, but I'd rather keep the existing shape and apply the same fix in both functions, since they duplicate the logic. Some edge cases stay as they are. "a.b.c" still yields "c". "foo." yields an empty type. A hidden file like ".bashrc" yields "bashrc". Tests should cover a name with no dot, a dotted parent directory with an extensionless file, a normal "/docs/report.pdf" giving "pdf", and a trailing-dot name.